Advanced search has gaps. A manufacturer search (type 3) with no categoryID parameter should still find manufacturers such as sfAcme. A category search (type 5) with no search string should list every product in that category. Shoppers reach these URLs, so both should work and be covered by tests.

The storefront test already covers a manufacturer search that passes categoryID=0 explicitly and expects a link to /Manufacturer.do?code=sfAcme. It does not cover two request shapes that a form or link can send. One is a type=3 search with the categoryID parameter left out entirely. The other is a type=5 browse that names a category but carries no searchString. The handler probably treats a missing categoryID differently from 0. It probably also requires search text for every type, as plain Search.do does with "Search text is required." I still need to read the AdvancedSearch action and adjust it if either case fails.

The tests should pin the observable results. The type=3 request without categoryID must still return the sfAcme manufacturer link. For type=5, I look up the sfGear category ID through Shopper.query rather than hard-coding it. That request must list both "Widget Deluxe" and "Gadget Basic", so an empty search string means "everything in the category", not an error or an empty page.